The login manager no longer builds against the current versions of the auth, user-info, risk-control and login-redirect helpers it depends on. Several of those APIs have been renamed or reshaped, and other modules in the app are being updated to match. The login flow should compile again and behave exactly as it does now. That means a cached-session auth, risk-control params before the auth request, logging of the last user id, and the rule that a registered result listener takes priority over the frameId redirect.

The login manager builds an anonymous AuthLoginListener and hands it to HXAuthorManager with the "sessionid" key. On a positive authRet it calls onLoginSuccess. requestAuth registers an OnRiskControlParamsCallback that hops to the main thread, logs the page type and last user id, and starts the client task. The redirect step checks LoginDirectPageHelper for a result listener first. Every one of these touch points now targets a signature that has changed. AuthLoginListener is apparently a class to extend rather than an interface, so the anonymous object needs a constructor call. The auth entry point is now authorizeCached. The risk-control callback method is now onRiskControlParamsReceived. UserInfoManager exposes an instance property with getLastLoginUserId(). LoginDirectPageHelper exposes listener as a property.

I want a pure rename pass, not a behavioural rewrite. The arguments to the auth call stay "sessionid", false, the listener and false. The body of authRet stays as it is. The null check on the redirect listener and the post to GlobalHandler stay untouched. The callback rename matters beyond compilation: an override with the old name would fail to build rather than silently never fire, so the compiler should catch any mismatch. Other modules are making the same kind of adjustment to match their updated dependencies, for example HxModuleManager.getResult and HangqingAuthManager.getAuthSucceeded.

Tests should pin down the behaviour that must survive. A successful authRet still routes to onLoginSuccess with the same mode, activity and listener. The risk-control callback still starts the request on the main thread with the last login user id in the log. A registered OnLoginResultListener is still preferred over the frameId redirect.